The Gauss-Krüger inverse conversion in GaussCoordinateUtil returns latitude/longitude that are noticeably off for our planar coordinates. Our data is on the Beijing 1954 (Krassovsky) ellipsoid, but the conversion assumes another one. It should use Krassovsky parameters so the converted points land correctly.

Right now the inverse projection hardcodes aa = 6378140 and e = 0.006694384999587949, which are the Xi'an 1980 (IAG 1975) values. It also hardcodes ee and the meridian-arc divisor 6367452.132925837 as separate literals. Our Beijing 1954 coordinates therefore go through the wrong ellipsoid, and every output point shifts. Changing only aa and e would leave ee and the divisor describing the old ellipsoid, so all four values have to move together. I set aa = 6378245 and e = 0.006693421622965943, the Krassovsky values. I derive ee as e / (1 - e) so it cannot drift from e. I write the divisor as aa times 0.9983245386485315. That factor is 1 − e²/4 − 3e⁴/64 − 5e⁶/256 evaluated for Krassovsky's e², so the arc length stays tied to aa.

The zone extraction from y_X / 1000000 uses no ellipsoid parameter, and the series terms built from e1, C1 and T1 do not need changes, since they already take their inputs from e and ee. Any forward conversion or other method in the project that still uses the 1980 constants needs a look, because mixed ellipsoids would break round trips. A test should convert a known Beijing 1954 control point and check the latitude and longitude against a reference value to a tight tolerance.